Several owner-circle screens, including the publish screen and the detail screen, hold values in single-use local variables before passing them straight to a setter or an `if`. This clutters the code and makes it harder to read and review. The aim is to inline these throwaway temporaries so the logic reads directly, with behaviour left exactly as it is.

In OwnerCirclePublishActivity, the wheel-picker callback reads the category name and the house address into locals `name` and `address`. Each is used once, in `categoryEdit.setText` or `addressEdit.setText`. The submit path also keeps the `NetUtil.isConnectInternet` result in `netState`, and the `invalidate(...)` result in `validate`, only to test each one right away. None of these locals is read again, so I can pass the getter or call result straight in.

Evaluation order and call count stay the same, so behaviour does not change. The network check still runs before validation, validation still runs only when connected, and the `cid`/`houseId` assignments stay put. I am keeping `entity` as a local because it is read twice. The same cleanup applies in OwnerCircleDetailActivity for `server_time` and the `Html.fromHtml` result. Other files probably have similar spots that still need a look. No new test is needed. The existing flows for picking a category or address and for publishing offline or online should behave as before.